In the screen for adding goods to a store, the list views, the vertical container, the custom item editor and the add button are all given layout parameters written as bare -1 and -2. One comment explains that these stand for match-parent and wrap-content, but it covers only the first call, so anyone reading the others has to recall the convention or scroll back. Please make the sizing readable at each place it is set, with no change to how the screen looks or behaves, so the sizing intent is clear and the code is easier to maintain.

Right now the view-building code in MyStoreAddGoodsActivity creates several views in code and sizes them with numeric literals. baseLv, finLv, customLv and the LinearLayout ll each get new ViewGroup.LayoutParams(-1, -1). The StoreCustomItem sci gets (-1, -2), and the add button's LinearLayout.LayoutParams lp is built with (-1, -2) before its margins are set from dimension resources. A single comment above the baseLv call says that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Every later call depends on the reader carrying that note forward.

The problem is only readability. Nothing in the layout is wrong, but magic numbers hide the intent. They invite mistakes too: someone adding a new view could type -2 where they meant fill, or copy a line without seeing that the comment lives far above it. A note that explains a literal in one place goes stale as soon as the code around it moves.

I'll replace each literal with the named framework constants ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. With the names in place the explanatory comment adds nothing, so I'll delete it. For the button's LinearLayout.LayoutParams I'll still refer to the constants through ViewGroup.LayoutParams. They are inherited there, so LinearLayout.LayoutParams.MATCH_PARENT would also compile. Using the ViewGroup form everywhere keeps the style consistent. I could instead add local static finals in the activity, but that would just duplicate constants the platform already defines. I'll leave the older FILL_PARENT name unused, since MATCH_PARENT is the current name for the same value.

Behavior doesn't change, because the constants hold exactly the values the literals had: MATCH_PARENT is -1 and WRAP_CONTENT is -2. I have to keep each pairing exact. The three list views and ll stay match/match, while sci and lp stay match width with wrap height. Swapping any of these would quietly change how the screen lays out, especially for the editor row and the button. The lp.setMargins call, the choice modes, the adapters and the click wiring stay as they are.

Nothing outside this file has to change, and no new imports are needed because ViewGroup and LinearLayout are already referenced. Still, other activities in the project probably use the same -1/-2 idiom. That's worth a look, but it's outside this task.

Since this is a pure rename of literals to the same values, a test only has to pin down that the layout is the same. A simple instrumentation check could inflate the activity and assert that baseLv, finLv, customLv and ll report MATCH_PARENT for both width and height. It should also assert that sci and the add button report MATCH_PARENT width with WRAP_CONTENT height, and that the button keeps its margins. A quick visual pass over the three lists and the custom item form would cover the rest.